The bundled database copy can end up in a different file from the one the helper actually opens, because the target folder is fixed rather than taken from where Android puts the app's databases. The version check also seems to re-copy the asset on later opens, wiping local rows. The copy should land in the helper's real file and happen only once per version.

Right now the copy goes to ObjLenguaje.RUTA_BD, a fixed path. When the app's data directory is somewhere else, for example for another user or profile, the helper opens an empty or stale file while the copy sits elsewhere. The folder is also created with mkdir, which fails if a parent is missing. Separately, after oCopiarBaseDatos nothing records the new version. If versionOld comes from the stored settings, as it probably does, it stays behind versionNew, and every open copies the asset again and drops rows written since.

In the constructor I set RUTA_BD from oContext.getDatabasePath(sNombre).getParent(), adding a trailing "/" because the folder logic cuts off the last character. I switch to mkdirs so missing parents are created too. After the copy I store versionNew through ObjSesion's configuration with setiVersionBD. That configuration is only built in setoActivity, so I still need to check that no helper is created before an activity has registered; otherwise it will be null. A test should check that RUTA_BD matches the helper's database folder plus the separator, that a missing nested folder gets created, and that a second open at the same version keeps local rows.